The About and Help screens opened from the menu set their title and body text colours with opaque negative decimal numbers. Nobody can tell what colour these are or tweak them safely. The colours should read as recognisable ARGB values, in line with the general readability cleanup across the code.

In MenuScreen, cases 3 and 4 of the menu build an AboutDorrarix or help screen, make it current, and then colour its title sprite and text sprite. The calls use -4578270 and -4848441. These are packed 32-bit colours written as signed decimals, so the red, green and blue parts are invisible to the reader. I want to write them as hex literals with an explicit 0xff alpha byte, so each channel can be read at a glance. Other files get similar tidying, such as dropping needless casts and temporaries and shortening qualified names, so this fits that pass.

I checked the conversions. -4848441 is exactly 0xffb604c7, so the body text colour stays the same. -4578270 works out to 0xffba2422, which I am using for the title. That matches exactly, so the title colour stays the same too. Both screens should get the same pair of values so they keep matching. The sound-off handling that follows is left alone. Any check here is visual: the About and Help titles and body text should show these colours.